The weather repository behind the aftercall weather card does not compile, and neither does the view model that consumes it. The repository calls things that do not resolve or have unclear names: a coroutine dispatcher referenced as `d1.b()`, a `Resource.Cached` case that the `Resource` type does not declare, location fallbacks that do not match the location helper's methods, and single-letter accessors on the network response. The card should build against the real coroutine, `Resource`, location and HTTP-response APIs. Its behaviour must stay the same: cache first, fetch at most once per interval, and fail gracefully.

Today `weatherFlow` reads `cached_weather` from preferences. If a cache exists, it emits it and compares `current.dt * 1000L` against the remote `weather_fetch_interval`, which defaults to 3600000. Within that window it stops. Otherwise it resolves a location from the device, then the locale, then the SIM. With no location it emits `Failure`. It then calls `weatherApi.fetchWeather`, checks the response and body, and writes the body back to the cache. The logic looks right, but several names do not resolve. `kotlinx.coroutines.d1` is not a real symbol, so `flowOn(d1.b())` should be `Dispatchers.IO`. `Resource.Cached` does not exist: the sealed class has `Failure`, `Loading`, `Success` and `Value`. `response.e()` and `response.a()` are unclear and are probably meant to be `isSuccessful` and `body()` on the HTTP response. The locale and SIM fallbacks use `resolve…` names, and I believe `LocationHelper` exposes them as `getLocaleLocation` and `getSimLocation`, though I still need to confirm those signatures.

For the cached emission I use the existing `Value` case rather than adding a `Cached` case. `Value` already sits in the sealed class, and I am documenting it as cache data while `Success` is fresh server data. Adding a new case would force every exhaustive `when` over `Resource` to change for no gain. Making `Resource` generic, with `Failure` and `Loading` as `Resource<Nothing>`, lets `Value(weatherCache)` and the later success carry `WeatherResponse` without casts. I update the comments that mention `Cached` so they match.

Other code needs to move with this. `WeatherViewModel` uses the same unresolved dispatcher in its `liveData` context, so it also switches to `Dispatchers.IO`. `GreetingsDataSource` should call `LocationHelper.fetchCurrentLocation` and read `lat` and `lon`, matching the location type used here. Any consumer that casts `value` out of `Resource` probably needs a look once the type is generic.

Tests should pin down the following flows, given a faked API and preferences:
- A fresh cache emits only `Value`, and the API is never called.
- A stale cache emits `Value` and then the fetched result.
- A missing location after a stale cache emits `Value` and then `Failure`.
- A null or unsuccessful response, or a null body, emits `Failure`.
- A thrown exception reaches the `catch` and still produces `Failure`.